The promotion dialogs (share the app, rate us, get Pro) currently fail to build. The code that turns a promo event into the dialog's view parameters uses argument names the parameters type does not accept. It also refers to message lists and resources in ways that do not resolve. The two activities that host the dialog call their content with mismatched callback names, and the full-screen one uses a different screen. I want all three promos to build and show their title, description, button text and rotating messages through one shared dialog content again.

Right now `mapPromoEventToParams` builds `PromoViewParams` with `onClose`, a `title` taken from `PromoEventTitles`, `info`, `actionTitle`, `actionDescription` and `actionText`. The parameters type probably declares `onDismiss`, `promoMessagesIds`, `title`, `actionText` and `actionButtonText` instead. The three branches also call `stringResource(R.string...)` without importing `R`. They read `PromoMessages.messageIdsFirst/Second/Third`, but those lists are currently top-level values, so the qualified access doesn't resolve. Those mismatches are why the build fails.

I'll keep the mapping logic the same and rename the arguments. The resolved string title goes into `title`, the description (`subTitle`) into `actionText`, and the button label into `actionButtonText`. The message list goes into `promoMessagesIds`. `PromoEventTitles` is no longer needed here. I could change the call sites to use bare `messageIdsFirst` and so on. I'd rather wrap the lists in a `PromoMessages` object, so the qualified names stay readable and don't clash with other top-level names. I'll add the `pro.lanrorio.shiftschedule.R` import. The `onAction` lambdas keep their order: `shareApp` or `rateUs` runs with the passed context before `onActionDone`, and get-pro only reports done. `onDismiss` stays wired to the dismiss callback.

Other files also need changes. `PromoEventActivity` has to pass `onActionDone` and `onDismiss` instead of `onActionComplete` and `onFinish`. `PromoEventFullScreenActivity` should render `PromoEventDialogContent` instead of `PromoEventScreen`, in both the wrapped branch and the elvis fallback. I still need to check that nothing else refers to the old top-level message lists. A test should pin down, for each event, which message list is used and which strings land in title, description and button text. It should also check that `onActionDone` fires only after the share or rate action, and that an unrecognised event name still produces a dialog.